The options panel's OK/Cancel handling is out of step with the panel. The panel registers its listener on its confirm and cancel buttons and builds it with just itself. OK should apply the current suspended state, Cancel should apply false, and the code should build again.

Right now the listener reads SettingsPanelBase.isSuspended(). It uses that value only when the event source is owner.toggleButton and otherwise passes false to OptionsPanel2.applyToggle. The panel attaches the listener to confirmButton and cancelButton, so the toggleButton check probably never matches, and pressing OK would apply false just like Cancel. I'll compare against owner.confirmButton instead, which keeps Cancel on the false branch.

The constructor is private, but the panel now calls new ToggleActionListener4(this) with a single argument. Making it package-private lets that call work without the extra null parameter. The helper it calls has to be whatever static method OptionsPanel2 actually exposes. I'll call access$200(owner, selected), an unclear name, and still need to check that it exists with that signature. A test should check both paths: OK forwards isSuspended() unchanged, whether it is true or false, and Cancel always forwards false.